Across the activities, the callbacks passed to the network tasks take a parameter named `ttt`. It tells a reader nothing. The other handlers are no better: item-click handlers use `arg0`…`arg3`, and there are locals like `inflater3` and `Filename`. This makes the screens harder to read and review. I'd like these parameters and locals to have names that say what they hold, such as the task that just finished, or the list position that was clicked. Behavior must stay exactly the same, since this is purely a readability cleanup.

In this activity, each `OnFinishedListener` passed to a `NetWork.NewWorkTask` declares `onFinished(NetWork.NewWorkTask ttt)`. The body never reads `ttt`. It reaches back to the captured task instead: `t.userInfo` in the user-info callback, and `task` cast to `RequestUserAskTask`, `RequestUserAnswerTask`, `NetWorkGetAskForMe` or `RequestAskByCategorysTask` for the list callbacks that call `setMap`. The name `ttt` is unclear and suggests nothing about its role. I'll rename it to `finishedTask`, which says what the listener receives.

The obvious alternative is to use the parameter itself, casting `finishedTask` instead of the captured `task`. I'm not doing that here. The captured variable can be reassigned across branches, and switching sources is a behavioral question rather than a rename. Keeping the bodies untouched makes this a pure rename with no runtime effect. The rename also needs to stay unique. `finishedTask` must not shadow or collide with `t`, `task` or any field, and it doesn't, since it only lives in the method parameter scope.

The same pattern exists in `RegistActivity`, `QuestionActivity`, `AttentionActivity`, `AskActivity`, `TeacherDetailActivity` and `SearchActivity`, so they should change together for consistency. While there, `onItemClick` parameters become `parent, view, position, id`, `inflater3` becomes `inflater`, and `Filename` becomes `time`. Each usage in the bodies, such as the bounds checks on `position`, must be updated in step. Nothing new needs testing, because the change is behavior-neutral. A clean compile, plus the existing flows still loading lists and handling clicks, is what should hold.